In the material review dialog's confirm handler, the entered text is read into one variable and then copied into a second one before the request is sent. This redundancy is confusing. The handler should read naturally under a single name, with validation and request behaviour unchanged.

Today the confirm callback trims the dialog text into `msg`. It refuses an empty value with the "请输入内容" toast, which keeps the dialog open. Otherwise it dismisses the dialog, shows the progress view, and then assigns `val reason = msg` before building the request. Later code probably uses `reason` as the rejection reason for process "2". The second local adds nothing. It only makes a reader wonder whether the two values could ever differ.

I will name the trimmed text `reason` from the start and drop the alias. I am keeping the name `reason` rather than `msg` because it is the one the request-building code already uses, so only the read and the empty check change. This is a pure rename. Trimming, the emptiness check, the dismiss-before-request order and the progress view all stay as they are. A test only needs to confirm that whitespace-only input still shows the toast and that a non-blank reason is still sent for a rejection.